Picking photos on the send-bless screen is unreliable. If the screen resumes again while the picked photos are still being compressed, the same photos can be compressed and added twice. The photo list is also changed from a background thread while the grid may be reading it. When the "jiating" folder does not exist yet, no compressed file can be written. If the activity is recreated, for example after the camera app returns, the photos already in the grid, the upload type and the pending camera photo location are all lost. Picked and captured photos should appear exactly once and survive recreation.

Today `onResume` checks that `MyAdapter.mSelectedImage` is non-empty and the fragment back stack is empty, then starts a thread. That thread loops over the live static selection, compresses each file into `jiating/takepic` and appends the result straight to `pathlist`. Only when it finishes does message 1 reach the handler. The handler then sets `uploadtype` to 3, rebuilds the `RecordImageAdapter` and clears the selection. Nothing marks a compression as in flight, so a second resume before message 1 arrives sees the same non-empty selection and starts another thread for the same photos. That gives duplicate entries. The background loop also iterates a list the main thread clears, and it mutates `pathlist` while the grid adapter may read it.

I want the background thread to touch neither shared list. I'll take a copy of the selection on the main thread before starting the thread, and I'll have the thread collect its output into its own local list. That list travels back as `msg.obj` on message 1, and the handler does the `addAll` into `pathlist` on the main thread. A `compressing` boolean, set before the thread starts and checked in the `onResume` condition, stops a second run. Clearing the selection earlier would also block repeats. But the existing comment says the selection is deliberately left in place when storage is not mounted so a later resume can retry, and I want to keep that behaviour. So the flag needs a way back to false in that case too. The storage-missing branch will send message 2, which only resets the flag. The selection stays and the next resume tries again.

The folder creation uses `mkdir`, which fails when `jiating` itself does not exist. The compressed file then cannot be written. I'll use `mkdirs` here and in the camera-result path, which has the same pattern.

For recreation, `onSaveInstanceState` deliberately saves nothing and skips super. I'll keep skipping super, because I don't want fragment or view state restored on top of the voice-page logic. I'll save `origUri` as a parcelable, plus `pathlist` as a string list and `uploadtype`, and read them back in `onRestoreInstanceState`. Restore runs after `onStart` and before `onResume`, so `pathlist` and the adapter are repopulated before a resume-time compression appends to them. I only rebuild the adapter when the saved list is non-empty, and `uploadtype` falls back to its current value if the key is missing. This assumes `mg_photo` and `pathlist` are already set up in `onCreate`. That is probably true, but it still needs a look. I also need to confirm that calling the base `onRestoreInstanceState` with a bundle that lacks the framework's own keys is harmless.

One edge stays: `compressing` is an instance field. If the activity is recreated while a thread is running, the new instance starts with the flag false, and the old handler delivers to the old instance. I'm not trying to carry in-flight work across recreation here.

A test should resume twice quickly with a selection and check that `pathlist` gains each compressed path exactly once and the selection ends up empty. With storage unmounted, the selection should remain and a later resume should compress it. A missing `jiating` parent should still produce files. After a simulated recreation, `pathlist`, `uploadtype` and `origUri` should come back and the grid should show the restored photos.